The edit (crop) screen's view binding refers to every view by a raw integer resource id, such as 2131296853 or 2131296559, not by name. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, because a required lookup then finds the wrong view or throws at bind time. I want the binding class, and the activity it serves, to refer to views by their named resource ids. That keeps them tied to the layout and readable, and they stay correct across rebuilds.

Right now EditAct_ViewBinding wires twelve fields by passing hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Six of those views also get a DebouncingOnClickListener that forwards to onViewClicked. The same literals appear in the activity's @BindView annotations, in its @OnClick list and in the switch cases inside onViewClicked. These numbers are only valid for one particular generated R table. Adding or removing a resource anywhere in the app can renumber them, and nothing ties a literal back to the layout element it was meant to reach. The description strings such as "field 'imgRotationLeft'" only help after the failure has already happened.

The fix is to import com.zw.pis.R and replace each literal with its symbolic id. The titlebar maps to R.id.titlebar and the crop view to R.id.cropImageView. The rotation buttons map to R.id.img_rotation_left and R.id.img_rotation_right. The flips map to R.id.img_overturn_top_bottom and R.id.img_overturn_left_Right. The rest map to R.id.layout_rotation, R.id.tv_scale, R.id.tv_reset, R.id.radio_group, R.id.layout_scale and R.id.group_scale_radio. I keep the structure exactly as it is: the same required lookups, the same stored view references (rotateLeftView, scaleView and the others), the same debouncing listeners and the same description strings. Only the ids change. I could consider switching to view binding or plain findViewById, as AdjustAct does elsewhere, but that is a larger behavioural change. The aim here is only to stop depending on magic numbers.

The mapping has to be exact. Each literal must become the name whose generated value it currently is. If I guess a name from the field name, I risk binding the wrong view, so I check each one against activity_edit's layout. The title bar field is called titlebarPictureBeauty, but the id it needs is R.id.titlebar. BeautyAct uses R.id.titlebar_picture_beauty, so the names are easy to confuse. The left-right flip id has an odd mixed-case spelling, img_overturn_left_Right. It must match the layout exactly, or the build will not compile.

The activity has to change in step with the binding class. Its @BindView fields, its @OnClick array and the switch cases in onViewClicked all have to use the same R.id names. Otherwise, once the numbers drift, the binding could attach a listener to one id while the switch tests another. setContentView should use R.layout.activity_edit, and the title text should use R.string.crop. The other binding classes, BeautyAct_ViewBinding and BlurAct_ViewBinding, and AdjustAct carry the same kind of literals, so they get the same treatment. I still need to look at the remaining activities in the project for any leftover numeric ids.

One thing needs a look: using R.id values in switch cases. That works only while R fields are compile-time constants, which is true in an application module. In a library module, or with non-final R classes, those cases would stop compiling and would need if/else instead. The annotations have the same constraint.

To test this, I would open the edit screen and check that binding does not throw, since every lookup is required. Then I would tap each of the six clickable views and confirm the right action runs: left and right rotation, both flips, scale and reset. I would also check that the title shows the crop string. Changing an unrelated resource and rebuilding should leave all of this working, which is the whole point of the change.